The shared helper class that the data-repository tests use is called DRJobSupport. It holds the events and stock schemas, the repository beans built the way the controller sends them, a call that must succeed, and the node startup. None of that is specific to jobs, and the name misleads readers of tests like the repository sync, block metadata, migration and data add/delete suites into expecting job-related code. The helper should carry a name that says it is general test support for the data-repository package. Every test that uses it should keep working unchanged in behaviour.

Today every test in the package that needs repository fixtures statically imports ok, repo and sometimes rows from DRJobSupport. Some also call DRJobSupport.startWith or read DRJobSupport.EVENTS_SCHEMA and STOCK_SCHEMA directly. The class Javadoc already calls it "Schemas and repository beans sent as the controller sends them, and a call that must succeed". That describes plain test support with nothing tied to jobs, so the "Job" in the name is the only thing out of place. I am renaming the class to DRTestSupport, along with its private constructor. The body and signatures stay as they are, so this is a pure rename and not a refactor.

I considered keeping DRJobSupport and adding a second class that delegates to it. That would leave two names for one thing, and since the class is package-private and final, nothing outside the package can depend on it. A clean rename is therefore cheap. The file moves to match the new class name. All callers need their static imports and qualified references updated. That covers this sync test (the startWith call and both schema constants), BlocksMetaTest, MigrationAndMetaColumnsTest and DataAddAndDeleteTest. I still need to search the package for any other reference to DRJobSupport, including Javadoc mentions, so nothing is left pointing at the old name.

There is no new behaviour to pin down. The check is that the test sources compile and the existing tests run as before. In this file, aRefusedSchemaSyncLeavesTheStoredSchemasInUseAlsoForTheNextLoad should still get error_code 1 for the notes.txt key and still resolve the events schema afterwards. The audit/stock startup test should still find events.json and stock.json under conf/datarepository/schema.